The search screens (weighing, departure apply search, change car, add volume, crenel management) all use the bare number 1003 for their debounced "run the query" handler message, and one screen also uses 1004 for a list refresh. Nothing says what these numbers mean or that they have to stay in step. Give the shared codes one readable name so the debounce logic is clear and consistent across screens.

In WeighMainActivity the handler reacts only to `msg.what == 1003`. When it fires, it calls `queryTask` with whatever text the field holds at that moment. The text watcher calls `removeMessages(1003)` before it posts a new 1003 with a 500 ms delay, and `onDestroy` removes 1003 again. The same literal appears in four places in this file, and also in the other search activities. That is the whole problem: a magic number repeated across screens, where a typo in one spot would quietly break the debounce or the cleanup and nothing would catch it.

I'll refer to a shared name, `MSG_WHAT_QUERY`, from the `Constant` class in the `acticity` package, in place of each literal. I'll also update the Javadoc so it names the constant. I'd rather have one shared constant than a private constant in each activity, because all of these screens follow the same pattern. Keeping the value at 1003 means behaviour doesn't change. `Constant` still needs a check that it defines `MSG_WHAT_QUERY` as a compile-time constant, because ChangeCarDataActivity, TruckAddVolumeListActivity and CrenelSearchActivity use it as a `case` label. CrenelSearchActivity also needs `MSG_WHAT_REFRESH_LIST`. Each handler is private to its activity, so sharing the value across screens causes no clash. A test should check that rapid edits within 500 ms produce a single query, and that destroying the activity cancels any query still pending.